When a screen other than the launcher is started on its own through StartApp, the way a notification opens it while the app runs, the process has not had the start-up that MainActivity.initSDK performs. The module glues, skin manager, database session and user part are missing, so such screens fail or behave unlike real use. They should start from the same prepared state.

Today StartApp handles a named screen in two ways. The launcher branch prints the launcher name. The other branch only adds FLAG_ACTIVITY_NEW_TASK before it copies the extras, sets the class name on mApp and calls open. Nothing in that other branch sets up what the main screen's start-up normally leaves in place. A screen launched directly therefore probably finds the ComiUserGlue, ComiWebGlue, ComiReaderGlue and ComiUiGlue implementations unset, the SkinManager uninitialised, no BaseDB session and ComiUser not initialised. The tests for the same screens set up several of these by hand, which is why I think this is the missing state.

I will add a small private method that runs on the non-launcher branch only. It installs the four glue implementations, inits SkinManager with mApp, opens the BaseDB session and calls ComiUser.init. I won't call initSDK itself, because that would pull in the whole main activity. The launcher path is left alone, since MainActivity does this work itself there. I still need to check that calling these inits a second time, when the app is already warm, is harmless. A test should start a secondary screen such as the game centre through this path and check that it loads.